The click handler in ViewClickListener uses numbered local names such as wxApi2, wxApi3, req2 and callback2. They say nothing about what each value is for, so the WeChat login branch and the warm-prompt confirm branch are hard to read and review. Rename these locals to descriptive names. Behaviour must stay exactly the same.

The onClick switch in ViewClickListener has several cases that each declare their own locals. Because they all live in one switch block scope, the names were suffixed with numbers. The WeChat login case reads WeixinUtils.api into wxApi2. It throws if that is null, shows a toast and returns if WeChat is not installed, and otherwise builds a SendAuth.Req called req2 with scope "snsapi_userinfo" and state "none". It then reads WeixinUtils.api again into wxApi3 and calls sendReq. Case 13 pulls the WarmPromptDialog listener into callback2, calls onConfirm if it is non-null, and dismisses the dialog. The suffixes exist only to avoid collisions and tell a reader nothing.

I'll give each one a purpose-based name: loginWxApi, authReq, authWxApi and warmPromptCallback. Java locals in switch cases share the switch block scope, so the new names have to be unique across every case, including case 12 and any wxApi or req locals elsewhere in the method. I still need to check those for clashes. I'm keeping the second read of WeixinUtils.api as a separate local and not reusing loginWxApi, so the behaviour stays identical even if api changes in between. Nothing else references these locals. No test should change: the existing behaviour is what must hold, and a compile plus any existing click-handler tests are enough.